The helper in the pay-order screen that builds the "合计: … 元" total line is hard to read. Its parameter and locals are called `str`, `str1` and `str2`. Anyone touching the span offsets has to keep working out which string is the prefix, which is the amount and which is the currency suffix. That makes the colour and size ranges easy to get wrong when the layout changes.

Please give these values names that say what they hold. The rendered total must look exactly as it does now, with the same colours, sizes, bold styling and ranges.

`setMoney` takes a `TextView` and a string holding the amount. It builds a `SpannableStringBuilder` from the prefix "合计:", the amount, and the suffix "元". It then applies several spans. The prefix gets grey (`color_999999`) at 10sp. The amount gets red (`color_f34b55`), bold, at 16sp. The suffix gets 10sp and grey. Every start and end offset is computed from lengths of concatenations of `str1`, `str` and `str2`. With names that carry no meaning, a reader has to hold a mental mapping to check each range. That is the whole problem here: readability, not behaviour.

The change I want is purely a rename. `str` becomes `amount`, `str1` becomes `label`, and `str2` becomes `unit`, used consistently in every offset expression. I considered introducing precomputed index variables for the boundaries, such as the label end and amount end. That would change the shape of the code beyond what was asked and could hide a subtle offset change during review. A straight rename keeps each expression structurally identical, so a reviewer can confirm that nothing moved. The method is private, so no callers outside this class depend on the parameter name. Call sites pass the value positionally and need no edits.

One expression reads oddly. The end of the final grey span is written as the length of the label, then the unit, then the amount, in that order, rather than label, amount, unit. Concatenation order does not affect length, so the value is the same total length either way. I keep the operands in their current order, translated to the new names, so the rename stays mechanical. Otherwise I would be mixing a rename with an edit to the expression. The `SPAN_INCLUSIVE_INCLUSIVE` versus `SPAN_EXCLUSIVE_EXCLUSIVE` flags also stay exactly as they are, and so do the colour resources and sizes.

Nothing else in the class needs to change. A useful check would format a known amount through this method. It should confirm that the resulting text is "合计:" followed by the amount and "元". It should also confirm that the red, bold, 16sp spans cover exactly the amount's character range, and that the grey 10sp spans cover the label and the unit. Running that check against both the old and renamed versions should give identical span boundaries. An empty amount string is a worthwhile edge case. The amount spans then have zero length, so `SpannableStringBuilder` rejects the `SPAN_EXCLUSIVE_EXCLUSIVE` ones, and this should behave the same before and after.